In the welcome-back fingerprint test, the dialog checks cast the result of ShadowAlertDialog.getLatestDialog() to AlertDialog by hand. They should read the latest alert dialog directly, both to confirm the positive button and to assert that no prompt appears. That way the test follows what alert dialogs the screen actually shows.

Right now fingerprintLogsInWithTheStoredPassword takes the latest dialog from ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog to click BUTTON_POSITIVE. After the saved password is cleared and ShadowAlertDialog.reset() runs, it asserts that getLatestDialog() is null. The cast is clumsy. The null check also asks about dialogs in general, while the thing in question is whether the fingerprint tap raises the alert prompt again. The new UpdatePromptTest relies on getLatestAlertDialog() for the same purpose, so a shared idiom makes sense.

My plan is to call ShadowAlertDialog.getLatestAlertDialog() in both places. It returns an AlertDialog, so the cast goes away, and the null assertion now targets alert dialogs only. Whether reset() clears what getLatestAlertDialog() reports still needs a check in Robolectric, or else the final assertNull means nothing. The test's behaviour should otherwise stay the same: the stored password logs in and opens DashboardDefaultActivity, and an empty password produces no prompt.